Our Robolectric tests for MainActivity cover the group registration form only up to the point where it hands off to User_Verify_Activity. Nothing checks what happens next. Entering the SMS code should reject an empty code and reject a wrong code. The correct code should store the admin record, remember the user as an admin in preferences, and open AdminHome. Since this is the path every new group owner goes through, a regression there would lock people out. We want a test that drives registration through phone verification and checks each of these outcomes.

The existing test, registerGroupChecksTheFormThenConfirmsTheSms, opens MainActivity and clicks txt_create_group to get the registration dialog. It submits the form empty to see the "Name Required" error, then fills name, phone and password to hit the "Phone number already used in one group" error. It then changes the phone and confirms the SMS dialog. It stops after checking the extras on the Intent aimed at User_Verify_Activity. The verification screen itself is never exercised.

I want a second test that continues from that Intent, and it needs the same setup: open the form, fill it, submit. Copying those steps would make the two tests drift. I'll pull them into two small static helpers. registrationForm clicks txt_create_group and returns Data.dialog(). register types "Ravi", the given phone and "secret", then clicks reg_submit. In the existing test, the second submit only retyped the phone and relied on the earlier name and password staying in the fields. Calling register again retypes all three with the same values, so that test's assertions still mean the same thing.

For the new test I build User_Verify_Activity with Robolectric from the started Intent and call setup, then let the main looper run with Data.idle. The hard part is learning the code that was "sent". I don't want to hardcode it, because the fake phone-auth side is expected to log something under the tag "PhoneAuthProvider". I'll read the last ShadowLog entry for that tag and take the trailing six digits as the code. I'll also assert that the same message contains "+915550040", so the country code and phone from registration really reach the SMS request. Whether that log format stays stable is something I should double-check in the auth test setup.

The steps on the verification screen each pin down one guard. Clicking verify_btn with an empty field must show "Verification code Required". A wrong code must show "Wrong verification code" and write nothing to Admin/5550040. I pick the wrong code as "000000", or "111111" if the real code happens to be "000000", so it never matches by accident. Asserting that the record is null after the wrong code matters because a write that happens before the check is exactly the regression I'm worried about.

With the right code, I read Admin/5550040 as an AdminConstructor and check two things. Name, country code and password join to "Ravi +91 secret". createTime matches a loose pattern: two digits, an underscore-joined month word and four-digit year, a time, and a trailing word. I keep it loose because the timestamp depends on the clock and locale. Then the preferences must hold user_phone "5550040" and user_type "admin", and Data.next(verifier) must name AdminHome.

I need imports for AdminConstructor, ShadowLog and List. The test relies on Data helpers such as idle, read and next. They probably already exist because other tests use them, but I should confirm their signatures before running. I use a fresh phone number, 5550040, rather than seeding a member, so the duplicate-phone check can't get in the way.